IndustrySearchListConditionCache is still built on the old KeyedCache base and its getCacheKey hook. The laguna cache classes it relies on are moving to a new base, so the class has to be brought onto that API, like the other search-condition caches, so the app keeps compiling and caching industry search conditions.

Today IndustrySearchListConditionCache extends KeyedCache, typed on IndustrySearchListSearchCondition. It supplies its key by overriding getCacheKey and returning the cacheKey field set in its constructor. The laguna cache package is replacing KeyedCache with BundleBackedCache, whose subclass hook is getBundleKey. The order, execution, news and balance caches are being switched the same way, and the list-style caches are moving to PrimaryKeyCache. Given that, the narrowest fix is to change the import and superclass and rename the override, keeping the same protected String signature and the same return value.

I don't want a local adapter that keeps KeyedCache alive. Every sibling follows the same one-to-one pattern, and a half-migrated class would block removing the old type. Whatever builds this cache is probably untouched, but the constructor and any callers still need a look. A test should check that a value stored under one key comes back under that key, and that two instances with different keys keep separate values.